The registration screens need to behave according to the app configuration the backend publishes, such as which registration options are allowed. Today the app never fetches that configuration, and presenters have no way to read it. The configuration should be fetched once the user reaches home and kept on the device. Every presenter should then be able to read the last-fetched copy, and should get an empty one before the first fetch.

At present BasePresenter holds mCommonRepository, mApiDataSource, mDataSourceB and mAuthRepository. BaseInjector fills them in, and besides them the base class offers setupListeners and addSubscription. Nothing in it exposes backend configuration. CommonRepository is about to gain a bootstrappers fetch that stores the result in preferences, plus getSystemConfigBean, which reads the stored copy back or returns an empty SystemConfigBean. So the base presenter only has to delegate to mCommonRepository.getSystemConfigBean(). Putting the method on BasePresenter rather than on each new presenter, such as the email-code one whose contract declares getSystemConfigBean, means any presenter satisfies that contract method for free. Reads before the first fetch are already covered, because the repository falls back to an empty bean.

I'm also adding a protected mRemoteDataSource field and importing RemoteDataSource. BaseInjector needs a matching injectRemoteDataSource, and the component and MembersInjector wiring for each presenter must supply a provider for it. That wiring probably needs a look across the other presenter components. A test should check that getSystemConfigBean returns the stored bean once a fetch has succeeded, and a non-null empty bean before then.